The credential-section tests only cover the happy path. A provider can fill in a form, save it and see it listed, but nothing checks what happens when a required field is left empty. For a sponsoring physician, submitting without a phone number should show "This field is required" on that field and send nothing to the server. Without a test for this, a regression in form validation could let incomplete records through unnoticed. This test suite should pin the behaviour down.

The existing sponsoring-physician test does everything inline. It launches SponsoringPhysiciansActivity, presses btnAdd, and launches AddSponsoringActivity from the started intent. It waits until the view pager adapter has fragments and then fills the last page. A second test that reaches the same screen would repeat all of that. So I'm pulling the navigation out into a private addScreen() that returns the add activity once the fragments exist. The happy-path test then starts from it unchanged. I'm keeping it as a plain helper in this class and not building something shared. Each section's list and add activities differ, and the sibling section tests get their own addScreen too.

The new test types only the full name and presses btnAddSponsoringPhysician without a phone number. It asserts two things. The first is that the etPhoneNumber field's textInputLayout error reads exactly "This field is required". The second is that serverItems("sponsoringPhysicians") is still an empty list, which shows that validation blocked the save and didn't just decorate a request that went out anyway.

To read the error I need the field as a BaseEditTextFormField. That means importing that component and the shared field helper from the sections test package. I assume field is generic over the view type and looks the view up on the page. Using the text input layout's error is better than checking for a toast, since it is the user-visible cue on the exact field. The other section tests get the same kind of missing-required-field case.